Saving the teacher profile has three problems. If I only change my nickname, the request goes out with an empty avatar, so my picture is lost. After a save, the locally stored department keeps only the group name and drops the city and area. Tapping the avatar row in edit mode before the preset avatar list has loaded can crash the screen. Saving should keep the current avatar and the full department, and the tap should be harmless until the list is ready.

Today doEdit always sends icoImgUrl as the avatar. That field is empty unless a preset avatar was picked or an upload result came back through ImgUrl, so a nickname-only edit sends an empty avatar. doEdit also assigns tv_group's text to the deptName field. According to the existing comment, isEdit later stores that field as the new deptName. The group view shows only the third segment, so the stored "city/area/group" value probably shrinks to just the group. The third problem is in the teacherLayout click handler. It calls icoPopView.showAsDropDown whenever isChange is true, but icoPopView is only assigned in initIcoPopView, which runs from the handler after showAvatarList. An early tap therefore hits a null.

I want the request to stay the same, with deptName still taken from tv_group, so the server contract does not change. The deptName field, though, should be loaded from the stored "deptName" preference so isEdit writes back the full value. When icoImgUrl is empty, I fall back to the stored "avatar" preference. The fallback writes into the field itself, so I update its doc comment to match. For the click, a null check on icoPopView is enough; the tap does nothing until the popup exists. I still need to confirm that isEdit really reads the deptName field and that both preference keys are spelled exactly this way. Tests should cover a nickname-only save, checking that the stored avatar is sent and the full department survives, and a tap on the avatar row before the list loads.